The MyGames products collector and the code around it use bare numbers like 0, 1 and 6 as billing response codes, and the collector's constructor declares a local list with the same name as a field. This makes the code hard to read and easy to get wrong. The numbers should read as named Play Billing response codes, with unchanged behaviour.

Today `handleSkuDetailsResult` treats a result as successful only when `response.code == 0`. Nothing in the code says that 0 means OK; the reader has to know the Play Billing values. The same response is built elsewhere: `CollectTask` sets `result.code = 0`, and the purchase receiver and billing activity use 0, 1 and 6. I want the code that produces a response and the code that checks it to use the same names, so I'm using `BillingClient.BillingResponseCode.OK` here. That means adding the `BillingClient` import. I'm not adding local constants, because they would only duplicate the library's values and could drift from them. Since OK is 0, the result is the same.

In the constructor, the local `ArrayList<String> products` hides the `this.products` field of collected products, which is confusing when both appear in the same method. I'm renaming the local to `productIds`. The skuTypes mapping and the "only add a batch if non-empty" check stay the same. A test should pin down that a response with code OK still produces products, that a null product list is still treated as empty, and that any other code still takes the non-success path.